The particle renderer in ParticleSystem still offsets every particle by the camera scroll taken from GameDisplay. The scroll values, input flags and tacmap background that the rest of the game reads have moved to MenuView, and other callers such as MissionState and TiledBackground already use MenuView. As long as ParticleSystem depends on the old holder, its particles can be drawn against a stale or missing camera position, or the build breaks. Particles need to follow the same scroll state as everything else so that they stay aligned with the map while it scrolls.

The draw loop in ParticleSystem goes through each slot up to maxParticles and skips any slot whose particleActive flag is false. The type stored in particleData[i][2] picks one of three paths. Types below 8 draw an image. Types 8 through 15 set a sprite frame from the age and paint it. Types 24 through 31 compute a size and a colour that change over the particle's lifetime, then draw one of five shapes according to effectParams[type][15]: a filled arc, a filled rect, an outlined arc, an outlined rect, or a line from the current position to the previous one held in slots 16 and 17. Every path converts the 16.16 fixed-point position with a shift right by 16 and then subtracts GameDisplay.scrollX and GameDisplay.scrollY.

The problem is where that scroll comes from. The shared view state now lives in MenuView. MissionState reads MenuView's scrollPaused and input flags, and TiledBackground draws MenuView.tacmapBackground. ParticleSystem is the one still reaching into GameDisplay. If GameDisplay no longer carries the scroll, or stops being updated, particles either fail to compile or drift relative to the tiles under them. The fix is to read MenuView.scrollX and MenuView.scrollY at every point where the camera offset is subtracted.

I considered passing the scroll into the draw method as parameters, which would remove the static dependency entirely. I am not doing that here. Changing the method signature would mean updating callers I would still have to track down. A straight rename of the field owner keeps the arithmetic exactly as it is and confines the change to this file. I also considered caching the scroll in locals at the top of the loop. That would be tidier, but it changes behaviour if anything updates the scroll while drawing is in progress, so I will leave that for later.

The edge cases are mostly about not disturbing the arithmetic. The line case subtracts the scroll from both the current and previous endpoints, and both must switch owner, or a moving particle's trail will stretch by the scroll difference. In the four shape cases, arcSize is subtracted on top of the scroll offset and halved with a shift right by 1. That expression stays the same, and only the scroll term changes. The image path uses anchor 3, and the sprite path uses paintAt with no anchor. Neither changes. The range checks on type also stay untouched, including types 16 to 23, which currently draw nothing in this loop.

Other work has to go with this. I need to check that MenuView really declares scrollX and scrollY as accessible statics and that the camera code writes to them. I also need to search the remaining files for any leftover GameDisplay.scrollX or scrollY references. A lingering one would split the camera between two sources. It is probably worth looking at TextHolder, the new particle-like class, since it describes the same data layout and may need the same scroll source when it draws.

For a test, I would set MenuView.scrollX and scrollY to known non-zero values and place one particle of each kind at a known fixed-point position. Then I would check the draw calls on a recording Graphics. The image and sprite should land at the position minus the scroll. The arc and rect shapes should land at that point minus half of arcSize. The line should have both endpoints shifted by the same scroll. Changing the scroll between two frames should move every particle by exactly that difference.